The ImagesModel serializer for storefront product images does not build cleanly. Its public `serialize` accepts a plain `Object` and declares no `IOException`, yet it forwards to a helper that does throw `IOException`. The field writer also omits the exception even though it writes through the JSON generator. The sibling serializers for node, edges, item price and current price are being brought to one consistent, typed shape. This one should match them: take the images model directly, surface I/O failures to callers, and keep writing the same `uri` key.

Right now the public `serialize(Object, JsonGenerator, SerializerProvider)` casts its argument and calls a private static overload, also named `serialize`, that takes the concrete ImagesModel type. That overload declares `throws IOException`, but the public method does not, so the checked exception has nowhere to go. `serializeFields` has the same gap: it calls `AutoGenJsonHelper.writeField`, which probably throws `IOException`, without declaring it. The shared name also makes it hard to tell which method a call resolves to.

I want the public method to take the concrete ImagesModel and declare `throws IOException`, the same shape the node, edges and current-price serializers are being given. That choice forces a rename. A public typed `serialize` and a private static `serialize` with the same parameter list would clash, so the private helper becomes `serializeModel`, the name the other serializers already use. I could instead keep the `Object` parameter and only add the `throws` clause. That leaves this class out of line with its siblings and keeps a cast whose failure mode is a `ClassCastException`. `serializeFields` also gains `throws IOException`, so the exception flows up from the field writes.

The cast inside the public method becomes redundant once the parameter is typed, and I'll keep it harmless. The Javadoc still says other objects throw `ClassCastException`, so that wording needs a look. Several siblings now return right after `writeNull()` for a null model. I should check whether this file's null branch does the same, because otherwise a null model would go on to write an object. The item price serializer and probably others get the same treatment. A test should pin down three things: serializing an ImagesModel emits an object whose only key is `uri`, the key still matches what the deserializer reads, and a null model produces JSON null.